The stored device country currently sits behind a plain mutable property on the country config, which any code can read or assign directly. Reading and writing it should go through explicit accessor calls instead, so that persisting and loading the cached country can carry its own logic in one place.

CountryManager touches the cached country in two places. The detection path compares finalCountry with deviceCountryBefore and, only when they differ, assigns deviceCountryConfig.deviceCountry before logging through CountryEvent.logEvent. The entry path reads deviceCountryConfig.deviceCountry as the cache and returns early when its versionCode matches the current version. The config object returned by context.getCountryConfig() is changing elsewhere so that the country is exposed as getDeviceCountry() and setDeviceCountry() rather than as a property. That probably lets it serialize or validate on access. Property syntax therefore no longer fits here.

I switch both call sites to the explicit methods and leave the surrounding logic alone. The write still happens only on a change, and save(finalCountry) still runs on every call. I should search for any other callers of the old property and update them too. A test should check two things. A cached value with a matching versionCode should skip detection. A result different from the cache should be stored and logged once, and a result equal to the cache should log nothing.